When a received share's options screen is opened and the screen rotates while the options are still loading, the recreated screen never shows the share's details, such as the owner. The options should appear after recreation, because rotating mid-load is common.

Right now the fragment starts RcvdShareOptionsService only when mShareId is non-empty and savedInstanceState is null. So after a recreation it never asks again, and it relies on the restored state. If the service finishes while the old screen is paused or being torn down, the result probably reaches no screen. The new instance has no title saved and nothing asks for the options a second time, so the owner field stays blank.

I'll keep skipping the request when real data was saved, which I'm taking as a non-null string under EXTRA_OWNER. I'll re-request when savedInstanceState exists but that owner is missing. This avoids refetching after every rotation while still recovering from a lost result. An edge case is a share whose owner really comes back null; that would just cause an extra request, which is harmless. A test should open the options, recreate the activity before the result arrives, and assert that share_folder_owner shows the owner.